Level-based attribute bonuses, such as attack damage and armor toughness, should be computed at full double precision from the per-level config values. Today the arithmetic can end up narrower than the double that AttributeModifier takes, so the modifier amounts may carry small rounding artifacts.

In LevelBonusApplier, the attack damage and armor toughness modifiers are built from level * t.attackDamagePerLevel and level * t.armorToughnessPerLevel, each wrapped in an explicit (double) cast before it goes into a new AttributeModifier with Operation.ADD_VALUE. The cast applies only after the multiplication. So if the per-level fields are float, the product is computed in float and then widened, and that keeps any float rounding. The fix probably belongs with the per-level config fields being declared as double elsewhere. Once they are, the product is already double and the casts do nothing, so I drop them here.

Nothing else in these blocks changes: the removeModifier calls, the armorToughnessMinLevel check and the operation stay as they are. Other per-level bonuses in this file that use the same cast pattern still need a look. A test should check that a level with a fractional per-level value, like 0.1, gives exactly level times that double value.